Several screen tests (test drive, quote, check price, book a car, exchange car) each carry their own copy of the same two helpers. One builds a JSON row for the test store. The other waits for a spinner to offer an item containing some text, then selects it. The copies are identical, so a fix or tweak to how spinner choices are made has to be repeated in every file, and they can drift apart. The wanted outcome is one shared version of both helpers that every form test uses. The tests should behave as they do today.

In BookTestDriveFragmentTest, a private row function builds a JsonObject. Numbers go in as number properties and everything else goes in as its toString. A local pick function inside fillForm looks up the Spinner by id on the activity. It searches the adapter for the first item whose toString contains the text and asserts "no $text" if idleUntil never finds it. It then calls setSelection and settle. GetQuoteTest, CheckPriceFragmentTest, BookMyKiaFragmentTest and ExchangeCarFragmentTest carry the same code character for character. The need is duplication, not a defect.

These tests already import idleUntil from HomeTestUser, so that object is the natural home. I will move row there. I will make pick an extension on View that searches for the spinner from that view, not from a particular activity. That keeps it independent of HomeActivity. Each test can keep its short local pick(spinnerId, text) and delegate to home.window.decorView.pick. That way the call sites inside the tests stay untouched, and the helper would also work wherever a decor view is reachable. The shared version has to keep the exact matching rule (first item whose toString contains the text), the same wait, the same failure message and the settle afterwards. Otherwise tests that pick "2022" or similar short strings could land on a different item.

In this file, the Spinner and JsonObject imports go, along with the settle import, and pick and row are imported from HomeTestUser. The assertTrue and idleUntil imports stay; the test probably still uses them elsewhere, which needs a check. The other four tests get the same treatment. No new test is needed. The existing form tests passing unchanged is what pins down that the shared helpers behave like the copies they replace.